When a cart item has an option with several ingredients, the option's extra price is applied once per ingredient. The item total comes out too high, and the "+price" label repeats under every ingredient. The surcharge should be counted and shown only once per option. Separately, an option without ingredients and with no unit price currently crashes the cart view. It should simply show no surcharge.

In CartItemViewModel, when an option has a non-empty ingredients list, the code appends the option title and then loops over each ingredient. Inside the loop, whenever the option is not price-included and amount is positive, it builds the "+" price text from commerceUnitPrice, appends it to that ingredient's detail, and adds amount times rootItem.getQuantity() to subAmount. Nothing in that condition depends on the ingredient. As a result, an option with three ingredients adds its price three times and shows the label three times. The price belongs to the option, not to each ingredient.

I'll keep a local flag scoped to this option's loop and set it the first time the price branch runs. The surcharge then attaches to the first ingredient and never repeats. I'm choosing this over moving the price out of the loop because it keeps the existing layout, with the price shown under an ingredient line, and it stays a small change. The else branch, for options without ingredients, calls getCommerceUnitPrice().getAmount() directly, so a null price throws. Adding a null check there skips the surcharge in that case. Tests should cover three cases. A multi-ingredient, non-included option should add amount times quantity to subAmount exactly once and show one "+price" line. A price-included option should add nothing. An ingredient-less option with a null price should not crash.